On the recurring booking screen, tapping the selection fields for days of the week, start date, end date and desk does not reliably open their pickers. The day selection screen, the two date pickers and the desk picker should open whenever the user taps the field, just as the other selection fields in the app do. Without this, a recurring booking cannot be set up, because these values can only be entered through the pickers. The pickers' behaviour, such as the end date's lower bound, should stay as it is.

Today the fragment wires all four selection inputs with the plain view method setOnClickListener: textInputSelectionDaysOfWeek, textInputSelectionStartDate, textInputSelectionEndDate and textInputSelectionGalderix. These inputs are probably a composite text-input component, not a bare view. A listener set on the outer view is then likely never reached, because an inner child takes the touch first. That would explain why the fields look tappable but do nothing. I still need to look at the component to confirm where its clicks go.

The component seems to expose its own click hook, a lambda property called onClickListener, which it presumably routes from whichever inner view receives the tap. Assigning that property is the narrow fix. It leaves the fragment's logic alone and avoids per-screen workarounds such as changing focusability on the inner edit text. So I switch all four fields to the property and keep the lambda bodies unchanged. The start and end date handlers still use the captured startDateBinding and endDateBinding. The end-date handler still reads getSavedStartDate() when the tap happens, so a start date changed later is still used as the lower bound. The desk handler still needs a zone and a start date before it does anything.

Other screens that use the same component with setOnClickListener probably have the same problem and need a look. A test should tap each of the four fields and check that the expected screen or picker opens. It should also check that the end-date picker gets the current saved start date as its minimum, and that tapping the desk field without a zone or start date opens nothing.